Job 53's upgrade test only checks that the plan page's address carries the subscription, offer and current-plan parameters. A page loaded from the wrong host or path would still pass. The test should also confirm that the configured upgrade page is the one opened, so a misrouted upgrade gets caught.

In paidAccountUpgradesItsPlan the test reaches upgradePlanFragment and reads the web view's lastLoadedUrl. It then checks three query fragments: customer_subscription_id=sub_, offer=premium and current=basic. It also checks that the token the page receives verifies to the current uid. None of this looks at where the URL points. A bad base address in configuration, or a fragment that built the address from the wrong setting, would not be noticed. The success step later in the test already uses the shop.store.example upgrade address, so that is probably the configured page.

I'll tighten the assertion. The URL must start with that upgrade address followed by "?", and the existing parameter checks stay in place. I prefer a prefix check to a full string match because the order of parameters should stay free. The KDoc needs updating to say the page is the configured one. I'll also split the assertion across lines so it stays readable.